Many public entry points in the Univ class have parameter names that say nothing about what the parameter holds. Examples are `str`, `n` and `n2`, and they appear in the Base64 setters, the selectable-content setter, the span builder and several native declarations. Anyone calling these methods, or matching them against the native side, has to guess whether a string is Base64 data, a comma-separated list, display text or a calendar code. The same guessing applies to integer arguments such as a date, a slot or an hour. The parameters should be renamed to describe their contents, with Javadoc and comments updated to match. Behaviour must not change.

Today the Univ class uses the placeholder name `str` for strings that mean quite different things. In `setUserSelections`, `setCalendarSettings` and `setRecencyData` it is Base64 text that gets decoded with `Base64.DEFAULT` and handed to a native byte-array setter. In `setSelectableContent` it is a comma-separated list that is split and parsed into ints. In `SpannedString` it is marked-up text that is walked character by character into a `SpannableStringBuilder`. The Javadoc for `setUserSelections`, `setCalendarSettings` and `setSelectableContent` already explains the contents ("A String of bytes encoded as by Base64", "A comma-separated sequence…"), but the names don't carry that meaning.

The native declarations are worse, with `n`, `n2` and `n3` as the only hints. I am going by what the calling code and surrounding logic imply. For `messageForMoment` the ints are a date and a slot. For `askAboutDateChange` they are the current date, the shown date and an hour. For `menuTitle` they are which menu and which row. The four calendar-country helpers (`ModernCC`, `CalendarIsUSA`, `CalendarIsCountryAllowingNAB`, `CalendarIsCountryDefaultingToNAB`) each take a country or calendar code. I'll name them `date`/`slot`, `now`/`shown`/`hour`, `which`/`row` and `code`. Before settling on these I should still check them against the native implementations, so the names don't contradict what the other side actually does.

I could add more Javadoc and keep the old names, or wrap the arguments in small value types. Wrapper types would change signatures and break the JNI binding for the native methods, and comments alone still leave call sites and bodies hard to read. Renaming parameters is the lightest option that makes the code read correctly. JNI binds by method name and signature, not parameter names, so renaming parameters on `native` methods has no effect on linkage. Java callers are unaffected too, because parameter names aren't part of the call contract.

Inside the bodies, every use of the old name has to switch. That covers the `Base64.decode` arguments, the `length() > 0` guard in `setRecencyData`, the `split(",")` call, and the `toCharArray()` loop. Comments that mention the old name need the same treatment, because they would otherwise point at something that no longer exists. One is the `@param` tags. Another is the span-offset comment in the `MARKUP_ITALICS` branch, which says offsets are in the builder "not in str". I'll leave the local `strs` array in `setSelectableContent` alone; it names the split pieces and isn't ambiguous. Other native methods that still use `n`, such as `getMessage` and `menuItems`, I'll also leave for now, because I'm less sure what their arguments represent.

The edge-case behaviour stays exactly as it is. An empty string passed to `setRecencyData` still skips the native call. Malformed Base64 still throws `IllegalArgumentException` before any native setter runs. `split` still keeps empty fields in the middle of the list and drops trailing ones. The tab-insertion and markup logic in `SpannedString` is untouched apart from the variable name.

Since this is a rename, a test should only confirm that nothing moved. Useful checks are that `setSelectableContent("1,,3")` still produces three values, and that `SpannedString` gives identical text and span ranges for a sample containing markup and newlines. An empty string to `setRecencyData` should still leave recency data unchanged. On the native side, the app should still load and resolve every renamed `native` method, which a compile plus a smoke run that calls `menuTitle` or `CalendarIsUSA` will show.